Closing an interface, or replacing the root interface, frees its widgets but leaves the group's data held in the interface archive. It also throws away every widget in the group, including type-2 entries that should survive. Closing should release the archive data too and keep those type-2 widgets, with one consistent record of which groups are loaded.

Right now InterfaceManager (and InterfaceMenu.refreshMenu) calls GameCanvas.unloadInterface. That nulls the whole AbstractRenderer.tileSprites[group] row and clears InterfaceState.loaded, but never releases anything from the archive. Meanwhile RenderHelper.clearTile does the fuller job: it releases the group, drops every entry except type 2, nulls the row only when no type-2 entry remains, and clears the flag. The trouble is that it works on a second set of arrays, Player.tileFlags and Renderable2.items. HashNodeStatics.setup allocates Renderable2.items and CacheOwner.loadedFlags from tileSource, while GameCanvas reads from Cache.index into arrays sized by sprite definitions. So the bookkeeping is split across unrelated structures.

Instead of bolting archive release onto unloadInterface, I am making tileSource the interface archive in InterfaceState. setup and allocateBuffers will size tileSprites and loaded from it, and loadInterface will read through it. clearTile moves onto those same arrays, every close path calls it, and unloadInterface goes away.

clearTile still ignores -1 and any index at or beyond loaded.length. It also clears the flag only when the row is non-null. A reload after a partial clear works because loadInterface decodes only empty slots.

A test should open and close a group containing a type-2 widget. It should check that the archive group is released, the type-2 widget remains, loaded is false, and a later loadInterface refills only the missing slots.